The loyalty program section on the card details screen no longer fits the shared widget APIs it is built on. The loading task is no longer generic, row clicks are now delivered as `Placeholder`, and the loader, container and list widgets take different argument shapes. The section also lists only the program title, so the status row under it never appears. The section should build against the current widgets, and once loaded it should show the program's header followed by its status row. Taps should still go straight to the caller's handler, and the loading shimmer should sit in the same outer container as the loaded content.

Today `RenderContext.LoyaltyProgram` takes a `GuardedTask<CardLoyaltyProgram>` and a handler of `ListItemWidget.OnClickListener?`. It hands the task to `SkeletonLoading` with the shared card-details placeholder as the loading layout. The loaded content wraps a `ComponentCard` and `Column` in `ScreenComponent` and calls `ListItems` with `item.title`, so only the title row is listed. The shimmer passes `CardDetailsComposables.loadingLayoutContent()` directly as `itemWidget`. The shared types have moved underneath it. `GuardedTask` has no type parameter. Clicks arrive as `Placeholder`. `SkeletonLoading` takes a `skeleton` slot. `ScreenComponent` takes a trailing content lambda. `ListItems` takes an `ItemsProvider` and a `dispatch` callback. `loadingLayoutContent` now wants a column scope as its argument.

I could rewrite every call site to the new argument names. Instead I'll keep the section's own call sites as they read now (`loadingLayout`, `itemWidget`, `listItem`, `onClickListener`) and add small private adapters in this file that forward to the shared widgets. That keeps the visible shape of the section readable and puts the API translation in one place. The adapter for `SkeletonLoading` has to turn the untyped task result back into a program. I cast it to `CardLoyaltyProgram?` because the task yields null when the program is hidden. If the task ever yields something else, that cast throws. The lines between the loader call and `LoyaltyProgramContent` still need a look to confirm that null is handled before the non-null `item` parameter is reached.

To show the status row, I pass the whole `CardLoyaltyProgram` to `ListItems` rather than its title. `ListItems` takes an `ItemsProvider`, so the program should supply the header and then the status row. I still need to confirm that `CardLoyaltyProgram` implements `ItemsProvider` and emits its rows in that order. For the shimmer, I wrap the placeholder in a `Column` and call `loadingLayoutContent(this)`. The outer `ScreenComponent` stays, so loading and loaded states share a container.

Other screens are being migrated to the new APIs at the same time. The dashboard now casts actions and uses the renamed `DashboardAction` variants. Callers of `LoyaltyProgram` will need to pass the untyped task and a `Placeholder` handler, so those call sites need checking. A test should check three things. With a visible program, both the header and the status row render, and a tap on either reaches `onClickListener`. With a hidden program, nothing renders and nothing crashes. While loading, the shimmer appears inside the same `ScreenComponent` wrapper.